In the duplicate-data option list, recycled rows show stale content. A row with no data still shows whatever the previous item left in it, and can still be clicked. A record without a route map image keeps showing an old map. Each row should reflect only its own data.

Right now onBindViewHolder returns early when items[position] is null and binds nothing. A recycled ViewHolder therefore keeps the previous item's texts, visibility and click listener, so a null slot looks and acts like a real option. The route map has the same problem in a smaller form. It only calls setImageURI when routeMapImageUrl is non-null, so a null URL leaves the recycled image in ivRouteMap. This is the usual RecyclerView recycling issue: every bind has to reset every property it touches.

For null entries I keep the layout slot but hide the row by setting itemView to INVISIBLE, and I clear its click listener so a tap does nothing. Non-null binds then have to set VISIBLE again, because the holder may have been hidden earlier. I use INVISIBLE rather than GONE so the row still takes its space in the layout. For the image I always call setImageURI with the possibly-null URL, which clears the view. A test should recycle a holder from a populated item into a null item and check that it is invisible and does nothing on click. It should also check that binding a null URL after a real one leaves no image.